On the product detail screen, several things go wrong. With more than one product page alive, tapping "look at reviews" on one page runs the handler of whichever page was created last, and after a restore it can crash. A page's JavaScript confirm() always counts as accepted, even if the user never agrees. Typing a quantity too large for a number crashes the screen. The plus button stays active when the quantity is already at the stock limit for the chosen spec. Opening the spec panel before details load can crash. All of these should behave correctly.

Right now myLookLinstener is a static field that every newInstance call overwrites. Each ProductFragment therefore calls the listener of the most recently built fragment, which is wrong as soon as a pager or back stack holds more than one. The listener is not in the arguments bundle, so a fragment the system recreates only has whatever the static happens to hold, and it may be null. That means onViewClicked can throw. I'll make it an instance field that newInstance sets on the new fragment, and guard the tap with a null check. A restored fragment then does nothing on that tap instead of crashing. Passing the listener through arguments isn't realistic since it's an arbitrary callback, so I'll update the comment to state plainly that a restored fragment has none.

The onJsConfirm override shows a CircleDialog with only a positive button and no action. It then calls result.confirm() at once, so every confirm() in the page resolves as true before the user sees anything. I'll make result final and call confirm() from the positive button and cancel() from a new "取消" negative button. I'll also make the dialog non-cancelable. Otherwise dismissing it by tapping outside would leave the JsResult unresolved and the page stuck. Returning true still tells the WebView we handle it.

Both quantity watchers call Integer.parseInt on the edit text. The field probably only accepts digits, but a long enough string overflows int and throws NumberFormatException. In the first watcher, which already clamps values above maxProduct, I'll treat an unparsable value the same way and rewrite the text to maxProduct. That rewrite re-enters the watcher with a valid number, so it stops, as the existing comment describes for the normal clamp. In afterTextChanged I'll just return. The first watcher is about to replace the text anyway, and the following pass will see a parsable value.

The plus button state is probably only adjusted in afterTextChanged, which runs on text edits. When maxProduct changes because the user picks another size, or when the spec panel is first set up, the count text may not change. The button's enabled state then reflects the old stock. I'll add a small helper that removes a_d_iv_add's click listener when product >= maxProduct and restores this otherwise. I'll call it at the end of the method that builds the spec panel and right after maxProduct and gooddetailid are updated in the size selection handler. Setting the listener directly mirrors how the click wiring already works, and it avoids having to fake a text change to trigger the watcher.

In the add-to-cart path, the check for list.size() > 1 assumes onGoodsDetailSucceed has already built list. If the user acts before details arrive, list is null and the code throws. Adding a null check keeps list2 as the empty list from lazyLoad, which matches what the comment already says happens when there is only one spec group.

Tests should check several things. Two fragments built with different listeners each call their own. A fragment with a null listener ignores the tap. The JS confirm resolves true on "确定" and false on "取消", and not before. Entering an oversized number clamps to maxProduct without crashing. Switching to a size whose stock equals the current count makes plus inert, and switching to a higher-stock size makes it active again.